Code that opens an app's store page is tied to the concrete MarketLauncher class. Callers have no common abstraction for "open this package in the build's store." Store-opening should be reachable through a shared contract, so callers and tests can depend on the behaviour rather than on one launcher class.

Today MarketLauncher is an abstract class holding a Context and a storeType. Its openStore(packageName) builds an intent through buildStoreIntent and starts it, and shows a toast instead of crashing when no activity handles it. Both methods are plain members. Nothing declares them as a contract that other store helpers or test doubles could fulfil.

I plan to introduce a small StoreManager interface in the store package with buildStoreIntent and openStore. MarketLauncher will implement it, and both methods become overrides. The bodies stay as they are, so the toast fallback and the intent construction don't change. I'm keeping MarketLauncher abstract rather than replacing it, because existing code such as InAppReviewHelper and OldKeySpan still types against MarketLauncher or StoreVariant. Those callers need a look to see whether they can move to StoreManager later. A test should check that a launcher used as a StoreManager still opens the store and still falls back to the toast when no activity resolves.